The tiled texture region for the zoomed stump in GameBall is declared under a misspelled field name, "Zomm" where "Zoom" is meant. The atlas and sprite beside it are both spelled correctly. The odd one out makes the field hard to search for and easy to mistype, and it suggests to readers that a second, distinct asset exists. Please give the field a name that matches its atlas and sprite, and leave the game's behaviour and visuals exactly as they are.

Right now GameBall declares mBitmapTextureAtlasZoomStump, ZommStumpTextureRegion and ZoomStumpSprite next to each other, so only the middle one breaks the naming pattern. The region is created from ZoomStump.png as a tiled region, one column by two rows. The AnimatedSprite constructor then uses it to place ZoomStumpSprite at 3.7 times the region width and 1.7 times the region height, and also passes it in as the texture. Nothing is broken at runtime. The problem is purely about readability and searching: someone grepping for "ZoomStump" finds the atlas and sprite but misses the region.

The fix is a straight rename to ZoomStumpTextureRegion at the declaration, the createTiledFromAsset assignment and the three uses in the sprite constructor. I am not going to reorganise these stump fields or touch the surrounding comments. The asset name, atlas size, tile layout and position multipliers all stay as they are, so the change is cosmetic.

The field is private, so references from other classes should be impossible. I still want to search the whole file for any leftover "ZommStump" occurrence, for example in the code that switches tiles or the RemoveSprite logic the comments mention. A compile catches a missed reference anyway, because the old name will no longer exist. Reflection or string lookups by field name would be the only silent risk, and these seem unlikely in this codebase, but a quick text search settles that. No new test is really warranted. A successful build, plus a check that the zoomed stump still appears on tile 1 and switches to tile 0 on an out, is enough to confirm behaviour is unchanged.